The binder-waiting connection class is awkward to read and use. Callers must pass a meaningless dummy byte to construct it, its queue is a raw type that needs a cast on take, and its callback parameters have unclear names. It should be constructible plainly and type-checked, with behaviour unchanged, so it is easier to maintain and harder to misuse.

Right now ServiceBinderConnection has a private no-arg constructor plus a package-private constructor taking a byte that is ignored and just delegates. The reason for that byte is unclear, and it forces CashTree.getAdvertisingId to write new ServiceBinderConnection((byte) 0). The LinkedBlockingQueue is raw, so the blocking getter casts to IBinder. onServiceConnected has a redundant return in both the try and catch branches, and its parameters are named componentname and ibinder.

I'll make the no-arg constructor package-private and drop the byte overload. I'll type the queue as LinkedBlockingQueue<IBinder> with capacity 1 so the cast goes away, remove the dead returns, and rename the parameters to name, service and e. Behaviour stays the same: the consumed check still throws IllegalStateException on a second call, put still blocks while the queue is full, an interrupt still drops the binder, and onServiceDisconnected stays empty. The only caller to update is CashTree. It is still worth searching for any other use of the byte constructor. A test should check that the binder passed to onServiceConnected is the one returned, and that a second retrieval throws.